Several names in the tile/object placement code say the wrong thing. The static method on TextSpan that adds, rotates or removes an object on a tile is called drawTile, though it changes scene and collision state rather than drawing. The ObjectDef field passed to collision marking as "does this also block projectiles" is called ambient. TextSpan.getText's parameter is called limit, though it is only a guard value. Callers and readers misread these names. Rename them to match what they do, with no change in behaviour.

Today TextSpan.drawTile takes a collection, level, kind, coordinates, an object id, a rotation, a type and two more ints. It clears client.drawing for the duration and restores it afterwards. Along the way it updates the sort context and adds and removes collision entries through Renderer.drawModel and CollisionMap.removeObject. Nothing in it draws a frame, so "drawTile" misleads. I'm renaming it changeTileObject, which says it changes the object on a tile. The test in SequenceAndTileTest calls it directly in many places, so every call there has to move with it. Other callers in the project still need a look.

The ObjectDef field ambient is passed as the projectile-blocking argument to markWall, markObject, removeObject and Renderer.drawModel. ObjectDef's own doc comment already describes it as "whether it also blocks projectiles (ambient)". Calling it blocksProjectiles makes the call sites read correctly. I have to touch every reader: the two collision calls in changeTileObject, the two in ObjectRenderer, and the comment in ObjectDef. Any remaining reference to ambient elsewhere probably needs the same fix, and the compiler will catch it.

In getText, the argument is never used as a length limit. It is only compared against -1271257770 to decide whether to throw, either for an empty span or on the first character. So I'm calling it flag, the name used for similar guard parameters nearby, and updating the doc sentence to match.

None of this should change behaviour. The existing tile test is what pins it down: placement, rotation, removal, the wall-flag combination, and the drawing-in-progress level check. It should pass unchanged apart from the method name.